When a GSM call ends, the disconnect notification goes to a different network module than the GSM incoming and connected notifications. The whole GSM call lifecycle should reach one module, so that the one tracking the call also sees it end and can clean up.

CallServiceImpl is a facade that forwards each notification to a network module's call service. onGSMCallIncoming and onGSMCallConnected go to the SPIDER module. onGSMCallDisconnected alone goes to ROUTE, and both the class comment and the method comment describe that split. As a result, SPIDER sees a GSM call start and connect but never sees it end, which probably leaves its call state stale. The simplest fix is to point the disconnect at SPIDER as well, keeping the same cast to KandyCallServiceNotificationListener. I also drop the method comment about the split and the sentence in the class comment saying ROUTE handles only GSM disconnects, because neither would be true anymore.

Whether ROUTE's call service needs anything from this notification still needs a look. A test should check that incoming, connected and disconnected all reach the SPIDER call service and that ROUTE's receives none of them.

A related edit in RegistrationManager makes registerSucceeded call CallManager.getInstance(). Its comment says the constructor registers the manager for the engine's incoming calls.